When the server list becomes empty, for example after removing the last server or refreshing once the store is cleared, the screen still shows the old entries. Only a "No Server Available" toast appears. The list should visibly empty so it matches the store.

Today refreshServerList runs on create, on swipe and after each removal. When the store has servers, it rebuilds the list. When the store is empty, the else branch only shows the "No Server Available" toast and then stops the swipe refresh. The adapter is never told that anything changed, so the RecyclerView keeps drawing whatever rows it had before, including a server that was just deleted. The doc comment says this on purpose, but it is the cause of the stale display.

My fix is to call notifyDataSetChanged on the adapter in the empty branch as well, and to update the comment to match. On first launch with an empty store the adapter may never have been created, so I guard against null. Whether the list behind the adapter is actually cleared in that branch depends on code I still need to check. If it is not cleared, notifying alone will not help. A test should remove the last server and assert that the adapter's item count is zero and the toast still shows. A second test should open the screen with an empty store and check that nothing crashes.